Several test names in the settings job tests start with opaque prefixes such as k1_, k5_, k6_, k8_ and k10_. These codes tie each test to some outside numbering and tell a reader nothing. They also don't match the order the tests appear in, and two different tests share k8_. Each test already says what it checks in the rest of its name. The prefixes should go, so the names read as plain behaviour descriptions and stay correct if that outside numbering changes.

Right now SettingsJobTest names its cases like k1_settingsShowTheAccountFromTheServer, k6_turnPushNotificationsOffAndOn, k5_switchFromTheIndividualToTheExpertProfile, k8_deleteTheAccountWithThePassword, k8_aWrongPasswordKeepsTheAccount and k10_supportWritesAMailAndTheLegalPagesOpenInTheApp. The prefix is probably a scenario or requirement code. It carries no meaning in the test itself and is noise in test reports. Because both delete-account tests use k8_, the prefix doesn't even uniquely identify a test. The descriptive part after the underscore already explains the scenario, so I will drop the prefix and keep that part unchanged.

I considered two alternatives. Turning the codes into comments would keep an unexplained reference around. Renumbering the prefixes to match file order would fix nothing for a reader. Removing them is simplest. The test bodies stay exactly as they are: storeUser, launch, openDeleteAccountConfirmation, newIndividual and the assertions are all untouched. This is purely a rename.

Other parts of the project may refer to these names, and I need to check them. Test-suite filters, CI configuration or documentation that selects tests by the k-prefixed names would break silently. The other test classes probably use the same prefix convention, so I should look for them and rename them the same way to keep things consistent. None of the new names should clash within the class; the stripped names are all distinct here. No new test is needed. The existing ones should still run and pass under their new names, which does not confirm nothing else depended on the old identifiers.